The Robolectric tests, ErrBookTest among them, depend on androidx.test's ApplicationProvider to get a context and on a `getView` helper on RecyclerView view holders. The tests should instead use only what Robolectric and the plain Android/RecyclerView APIs provide, so they keep compiling and running without that extra test-core dependency or the helper.

Right now ErrBookTest builds its context through ApplicationProvider.getApplicationContext, and the `book` helper passes that into DataCache. The tone-click check gets a view holder from secondRecyclerView with findViewHolderForAdapterPosition and calls `getView<ImageView>(R.id.img)` on it. That is probably a helper from the adapter library's own holder type, not part of RecyclerView.ViewHolder. Both of these tie the test to things I want it to stop relying on. RuntimeEnvironment.getApplication() returns the same Robolectric application, so swapping it in for the `ctx` getter keeps DataCache's behaviour the same. For the click, going through itemView.findViewById on the holder works for any ViewHolder and reaches the same ImageView.

The same two substitutions are needed in the other Kotlin tests that use them, such as SztpyTest's tone click and WeChatRepliesTest's context. The new Java tests already call RuntimeEnvironment directly. What the tests check stays the same: clicking the right tone lowers errCount by one and shows the ResultDialog fragment. If the suite runs green with the dependency dropped, that confirms the change.